The handler in PublishProductActivity switches on bare numbers such as 202, 209, 604, -7 and -10006. Nothing shows which request or event each number stands for. If a code changes in one place, a case can silently stop matching. The other publish screens have the same problem. The cases should use the project's shared named codes so each branch says what it handles and stays consistent across activities.

Right now the handler matches 202 and 209 for the publish and update replies, both handled by one BaseEntity branch. It matches -7 for the dialog confirmation, which calls finish(), -10006 for the image-delete message that goes to DataUtil.removePath, and 604 for the near-product detail. These numbers only make sense if the reader already knows what the senders use. I'm replacing them with names from HttpConstant (URL_PUBLISH_PRODUCT, URL_UPDATE_PRODUCT, DILOG_SURE, URL_GET_NEAR_PRODUCT_DETAIL) and from Constant (WHAT_IMG_DEL), which means importing both classes. A local set of constants inside the activity would only move the problem, because ResumePublishActivity, RecuitPublishActivity and the merchant screens are being switched to the same shared names. The names are awkwardly spelled (DILOG_SURE), but I keep them as they are.

The branch bodies don't change. The point is that behaviour stays the same, so each constant must equal the number it replaces, and the values must be compile-time constants or the switch won't compile. That needs checking in HttpConstant and Constant. If two constants share a value, Java rejects the duplicate case, so I also check that. A test should send each message code to the handler and confirm the same branch runs as before.